In UI tests, the background closer thread that dismisses JOptionPane dialogs sometimes leaves a modal message stuck open, so the test hangs. A showing message dialog should always be closed reliably, and its message still recorded, so that tests never block waiting on it.

Right now the closer thread in UTTestSupport loops over Window.getWindows(). On the first pass where it sees a showing JDialog that contains a JOptionPane, it records the pane's message into s_messages and disposes the window. The trouble is that a modal dialog becomes showing before its modal wait begins. If the dispose lands in that gap, it is lost: the dialog then enters its wait and stays open. Nothing closes it again, because the loop acts only on windows that are showing.

I will add a delay of one pass by keeping a set of windows already seen showing. On the first sighting I only add the window to the set. On a later pass, when the add fails, I remove the window, record its message and dispose it. By then the modal wait has almost surely started. Removing the window from the set means a reused dialog gets the same handling when it shows again. The set is local to the thread, so it needs no synchronization. A test should check that a modal message dialog closes and that its text ends up in s_messages.